The journey details screen should share its connection state with the other screens of the same dial screen instead of keeping a separate provider, and pull-to-refresh there must keep working. On the nearby locations screen, pull-to-refresh should fetch the user's current position again rather than only redrawing the existing list.

The listener dispatches on a kind. For kind 0 it casts the target to JourneyDetailsFragment, takes its connectionModel, and reads the current connection from dataProvider.getDetailsState(). If no search has run yet (requestParams is null), it starts one first. The fragment's dataProvider is becoming a store that builds each model on first use and keeps it, so every screen that reaches the store gets the same instance. On that store the details state comes from getState() and is created lazily under synchronization. So this read has to move to getState().connection, and the fragment's button binding and observers move the same way, while its header bindings move to getViewModel(). A null connection is still possible, as the existing comment says, and the null-request-params path stays as it is.

For kind 5, refreshList only redraws data that is already loaded. I call requestLocation instead, so the refresh gets a new position first. Probably the list is then rebuilt from that position, but I still need to check this in NearbyLocationsScreen. The fallback branch that casts to OptionsScreenFragment stays untouched. A test should pin down two things: a refresh on the details screen reads the connection from the shared state, and a refresh on the nearby screen triggers a location request.